Each test package keeps its own copy of the common Robolectric steps: app access, idling, awaiting, clicking, opening screens and reading resource strings. The copies differ in names and behaviour. The tests should share one set of steps so that fixes and timeouts behave the same everywhere.

ReminderListTest statically imports MedSteps and reads the "today" and "yesterday" labels through a string helper from there. Other packages have their own versions of these steps. Jobs10 has app, idle, await with a 10-second deadline, and click. JobSteps has await with a 300-iteration loop, home, open, start and dialogMessage. The copies have drifted, and text versus string is one example. I want a single shared class in the root package, com.alririx.pillmanager, with app, idle, await, click and text. The package helpers keep only what is specific to them, such as Jobs10.home, cover and uncover, and JobSteps.settle, which now calls the shared idle.

In this test I add a static import of AppSteps alongside MedSteps and switch string(...) to text(...). I need to check that MedSteps no longer defines click or text under the same signatures. Otherwise the two wildcard imports are ambiguous and the test won't compile. The assertions still compare the rendered subheader against the resource text, so behaviour is unchanged. The test should still pin that "today" disables next and that the earliest day disables prev.